The logging helpers and the channel-list view state are being given consistent names across the project. Two call sites in the call view model still use the old names. Until they follow the new names, this file and the others that depend on it won't compile together. The behaviour should stay exactly as it is today.

The call view model has two references to the old names. The first is in the selection path: when a contact entry is selected, it logs "addSelection " with the contact id under the "OCC" tag through `LogHelper.logWithId`. The second is in the selection-type calculation, which compares the view state with `Objects.equals` against `ChannelListViewState.INSTANCE`. Collectors elsewhere are moving to `LogHelper.logInfoInt` for this same kind of message-plus-int logging, and the channel-list state singleton is now reached as `instance`. I'll switch both references and keep the message text, the tag and the comparison exactly as they are.

Nothing around these lines changes. The check that at most 127 contacts can be selected and the TX-channel GROUP logic stay as they are. I need to confirm that `logInfoInt` has the same argument order (prefix, int, tag) as the old helper, and search for any remaining uses of `logWithId` or `INSTANCE` in other files. No new test is needed. A compile plus the existing selection-type tests for the channel-list view should be enough to show nothing changed.